Lint flags redundant casts on `findViewById` results across the app's activities and adapters, now that the method returns a generic `T extends View`. WebViewActivity and its siblings should drop these casts so the code is cleaner and the warnings disappear, with no change in behaviour.

In WebViewActivity's setup, the title `TextView`, the `llButtonLayout` `LinearLayout` and the `webView` field are each fetched with an explicit cast on `findViewById`. Because `findViewById` is generic in the SDK this project builds against, the declared type of each variable already drives inference. The casts are therefore redundant, and they add noise and warnings. The back and close buttons already call `setOnClickListener` on the raw `View` result without a cast, so they can stay as they are.

I'm removing the casts rather than suppressing the lint warning, since suppression would leave the clutter in place. The same cleanup belongs in BlogActivity, ChartMainActivity, StockNewsActivity, StockEditActivity, both main activities and StockListAdapter. Where an import such as `Button` or `LinearLayout` is left unused, it should go too. The resolved types are identical, so runtime behaviour doesn't change. Compiling cleanly is the real check, and probably no new test is needed.